The course play screen no longer builds cleanly against the video player, RecyclerView and support-library APIs the project uses. It calls members by short, unclear names that don't read as those libraries' public methods and fields: the player's static release, back-press, progress-saving flag and start call, its state check, the layout manager's orientation setter, the pager's refresh, and a fragment-manager getter. It also builds its picture-book pages with an adapter that should be replaced. The screen should compile and read plainly using the libraries' documented names, with playback, pausing, back handling and picture-book paging behaving exactly as they do now.

Right now the activity drives the Jzvd player through names like Jzvd.P, Jzvd.B(), Jzvd.A(), jzvdStd.z() and a raw comparison jzvdStd.a == 3. It sets the course list orientation with linearLayoutManager.k(RecyclerView.HORIZONTAL), gets a fragment manager from U(), and refreshes pagers with b(). These names are unclear and probably don't resolve against the library versions we compile with. Even where they do resolve, nobody reading onPause can tell that "a == 3" means "currently playing".

The fix is to map each call to the documented member with the same meaning. Jzvd.P becomes Jzvd.SAVE_PROGRESS, keeping true for audio and in the else branch and false in the paywall branch. Jzvd.B() becomes Jzvd.releaseAllVideos(), both in the item-switch path and in onDestroy. Jzvd.A() becomes Jzvd.backPress(), and the onBackPressed comment changes with it. jzvdStd.z() becomes startVideo(). The orientation call becomes setOrientation. The pager refresh becomes notifyDataSetChanged(), and U() becomes getSupportFragmentManager(). For the state check I'll use jzvdStd.state == Jzvd.STATE_PLAYING rather than keep the literal. I still need to confirm that STATE_PLAYING equals 3 in our player build, so pendingResume gets set in exactly the same cases.

For the picture book I'll build both the small and the big pager with DubViewPagerAdapter in place of PictureBookPagerAdapter, passing the same config and false flag. I considered keeping PictureBookPagerAdapter and only fixing the fragment-manager argument. The dub adapter already takes a FragmentManager, an ImageBookConfigBean and a boolean, and it lives in the dub adapter package, so probably one page adapter should serve both places. I need to check that it renders image-book pages the way the course screen expects. If the old class ends up unused, it can go. The order around it stays as it is: set bookLoadPending and bookConfig, attach both adapters, notify, then set both seek bars' max to the page count minus one, so progress still equals a page index.

The edge cases are about keeping behaviour identical. In onPause, a player in any state other than playing must not be paused or flagged for resume. In the audio refresh path, the comment says clearing pendingResume keeps onResume from restarting the same video, and that still holds because only the flag write changes. In the switch path, releasing all videos still happens after the handler messages are removed and before stopAudio and the finish-rate read. I also need to check that jzvdStd.getProgress() still gives a usable value after release, as it did before.

The same clean-up applies in sibling screens. Activities that implement the pager's page-change listener need their callbacks named onPageSelected, onPageScrolled and onPageScrollStateChanged. Screens using the older JCVideoPlayer need setUp, startButton, bottomProgressBar and releaseAllVideos. Any fragment adapter built from U() needs getSupportFragmentManager() instead. The project should be searched for the remaining short names so the build passes everywhere.

Tests should pin down several things. Back press is swallowed while the player reports it handled the press, and the activity finishes otherwise. onPause pauses and sets pendingResume only in the playing state. Audio content sets SAVE_PROGRESS to true, and the paywall branch sets it to false. Loading a picture book attaches a fresh adapter to both views and sets each seek bar's max to the page count minus one. Switching items releases the previous video before the next one starts.